Across the generated DTO classes, hashCode relies on a helper named `a_2` with a method `h`. Nobody reading the code can tell what these do. The helper needs a descriptive name that says it hashes a value, so hashCode implementations read clearly and are easier to review. Hash results must not change.

In ValidationRuleDTO, hashCode runs elementId, nonEmptySelectedOptionId, stringLength, stringRegex and customErrorPresenterId through `a_2.h`. It uses the 31-multiplier chaining, and errorMessage is folded in through HashCombiner.combine. The name `a_2.h` is opaque, and it appears in many DTOs under the canvas packages. I rename it to HashHelper.hash. I update the import and every call site. The arithmetic stays the same: the same multiply-by-31 steps, the same order, and the HashCombiner step for errorMessage is left alone. Hash values should therefore be identical. That matters because equals ignores unknown fields and hashCode has to stay consistent with it.

The rename has to be applied everywhere `a_2` is imported. That includes SubmitFormDTO, ValidateDTO, CallDTO, the Fixed and Weighted size DTOs, AnimationsDTO, AlignmentDTO and SwitchRideActionDTO, plus other files I still need to check. The Weighted DTO also called a combine on ToStringHelper, which is a misleading name for a hashing function. It should use HashCombiner.combine instead. A useful test computes hashCode for fixed inputs, including nulls, and checks that equal messages still produce equal hashes.